The JPEG frame code and the table code talk to the stream wrapper through two different vocabularies. The frame class uses names like readUnsignedShort, readHighNibble, skipFillBytes, isRestartMarker, consumeRestartMarker and writeUnsignedShort. The table readers use readWord, highNibble, bytesSinceMark and clearMark for what appear to be the same operations. The stream types are also now JPEGInputStream and JPEGOutputStream. Frame parsing and writing should use the same stream types and method names as the rest of the codec. The public readFrame/readScans/writeFrame entry points should take those types, so the decoder and encoder build and read consistently.

Frame2 today takes a JPEGDataInput when it reads a frame and a JPEGDataOutput when it writes one. It reads the SOFn header with readUnsignedShort for height and width. For the packed sampling and table-selector bytes it calls read() first and then readHighNibble/readLowNibble. Between scans it calls skipFillBytes. At a restart boundary it marks two bytes, skips fill, asks isRestartMarker, and calls consumeRestartMarker before resetting the decoder. On output it uses writeUnsignedShort. The table classes (QuantTable, HuffmanTable, ArithmeticTable, ArithmeticRangeTable) are moving to JPEGInputStream/JPEGOutputStream along with the rest of the codebase. Frame2 has to follow, or its signatures and calls probably no longer line up with the stream classes it is handed.

I'm going with a straight rename to the stream class's own names, not adapters or old-name aliases on the stream. Aliases would keep two spellings for every operation, and that split is the problem in the first place. So height and width become readWord/writeWord. The nibble accessors become reReadHighNibble/reReadLowNibble, which says plainly that they look at the byte just consumed by read() and do not advance. That matches the read-then-split pattern Frame2 already uses for sampling factors, DC/AC selectors, and the successive-approximation byte. skipFillBytes becomes skipToMarker, and isRestartMarker becomes isRestart.

The restart path needs the most care. The old code called consumeRestartMarker after the check. The new code calls unmark and then resetDecoder. I still need to confirm in the stream class that unmark drops the mark without rewinding, so the marker bytes that skipToMarker and the check already passed stay consumed. If it doesn't, the next MCU would start on the RSTn bytes. The else branch, which handles the case where no restart marker is found, I leave as is. I should also check how mark(2) behaves if skipToMarker steps over more than two fill bytes before the marker.

Everything else in Frame2 is signature-only. That covers the protected constructor, readFrame, readFrameHeader, readScans, readScanHeader, and the abstract resetDecoder and decodeBlock. It also covers decodeSingleComponent, decodeInterleaved, decodeMcu, receiveAndExtend, writeFrame, writeFrameHeader, writeScanHeader, writeSingleComponent, writeInterleaved, writeMcu, the abstract encodeBlock, and writeMagnitude. The validation logic stays exactly as it is, including the 1..4 check on sampling factors and the numComponents < 1 check. So do the MCU size calculation and the segment length arithmetic (6 + 3 per component for SOF, 4 + 2 per scan component for SOS).

Because resetDecoder, decodeBlock and encodeBlock are abstract with new parameter types, every concrete Frame2 subclass has to change in the same step, or it will fail to override. Any caller of readFrame, readScans or writeFrame, probably the image reader and writer, has to pass the new stream types. EntropyTable's decodeSymbol/encodeSymbol are already moving to the new types, so calls from the subclasses into the tables will line up.

Tests should round-trip a baseline frame header and check that height, width, precision, component ids and sampling factors come back intact. That confirms readWord/writeWord and the nibble split order, with the high nibble horizontal and the low nibble vertical. One test should decode an image with a restart interval and check that decoding continues correctly past each RSTn, which pins down the unmark behaviour. A scan header with non-zero spectral and successive-approximation fields should show successiveHigh and successiveLow landing in the right fields.